The replication code is hard to read and easy to break because it is full of bare values. The server endpoints are typed out inline in several places, the form content type is repeated on every request, activity messages are sent as plain numbers such as 1, 9 and -1, and folders are loaded with a bare -1. Some loops also put local documents into the local map under a variable called remoteDocument. I want the code to say what it means, using the same shared definitions as the rest of the app. Behaviour must not change.

Right now the replicator picks its server in one of two ways. It starts with a full endpoint string written out in run(). When dbName is anything other than "univerozum", it overwrites that with a second full string, and it does this three separate times. Every call to requester.request passes the form-urlencoded content type as a literal string. Requester already has REQUEST_PATH_UNIVEROZUM, REQUEST_PATH and DEFAULT_CONTENT, and its own registerUser and login use them. So the replicator is repeating values that are already defined in one place. If a host or path changes, it is easy to update one copy and miss another. I still need to check that those two path constants hold exactly the endpoints written here before I rely on them.

The handler messages have the same problem. removeNotification sends code 1. A bad login (server error code 6) sends code 9 with the server's description. processInstances ends by sending -1. Nothing at the call site tells you what these numbers mean, and the comment on the bad-login branch has to explain "message 9". Requester and Folder are being moved to named actions on ActivityUniverozum, such as ACTION_SHOW_ERROR and ACTION_DOCUMENT_LOADING_FINISHED. I'll use the matching names here: ACTION_REPLICATOR_FINISHED, ACTION_BAD_LOGIN and ACTION_REPLICATING_INSTANCES_FINISHED. I'll also rewrite the comment so it describes the bad-login message and drops the number.

Folder.loadDocuments treats its argument as a view id, and -1 means "no view, post no per-document messages". Folder is switching that check to Constants.NO_ID, so every loadDocuments(-1) in the replicator should pass Constants.NO_ID. That needs the Constants import.

I'm doing this through shared definitions rather than a set of private constants in the replicator. Private copies would leave the same value defined in two places, which is the problem I'm trying to fix.

The main risk is a silent change in behaviour. The activity's handler probably still switches on the raw integers. That means ACTION_REPLICATOR_FINISHED has to equal 1, ACTION_BAD_LOGIN has to equal 9, and ACTION_REPLICATING_INSTANCES_FINISHED has to equal -1. The last one is easy to get wrong, because -1 is also the "no id" value. Constants.NO_ID has to equal -1 so the "no view" check in Folder still holds. The dbName branches stay the same: only "univerozum" keeps the first endpoint, and the three repeated overrides remain, just written with the constant. The -1 passed as the second argument to sendHandlerMessage, and manager.cancel(1), are a different kind of id, so I'll leave them as they are.

I'm also fixing names while I'm in here. In processInstances and processFolder, the loop that fills localDocuments becomes localDocument, because those documents come from the local folder. setNotification's parameter becomes text, since its body is empty and "instance" doesn't describe it. ReplicatorNew and Requester get the same requester/request naming so the code reads consistently.

A test should check several things:
- the action constants still have their old numeric values;
- Constants.NO_ID is -1;
- a dbName other than "univerozum" still sends the folder, instance and per-document requests to the older endpoint;
- a bad-login reply still posts the description and stops the run before any folder is processed;
- the replicator's request paths and content type are the same as before.